The mall order detail test breaks at the group-buy step. The dialog opened from "还差1人即可成团" now labels its dismiss button "确定", but the test still clicks "我知道了". The test should close the dialog by its real label so the presale and later checks run again.

Right now the test opens the order detail and taps "还差1人即可成团" in detail.binding.recyclerView. It then checks that the dialog shows the group-owner nickname line, "还需1人即可成团" and "团长". After that it calls clickText(detail, "我知道了") to dismiss. The dialog's button now reads "确定", so that lookup finds nothing and the test stops before the presale order is placed through /order/mall/orderSubmitPresaleBuy. The simplest fix is to click "确定" instead. I keep the text-based click rather than switching to a view-id lookup because the rest of the test already finds things by visible text, and the label is what a user actually sees.

I should check that "确定" is not also shown somewhere else on the detail screen when the dialog is open, or the click could hit the wrong view. I'll also look for other tests that still tap the old label. What the test must pin down is that the dialog closes with "确定" and the presale detail for "萌宠系列盲盒" then opens. The points-deduction text change in SignProvider is a separate change and doesn't touch this test.